The data upload still resolves and creates course types through the separate CourseType2 class, while the rest of the application works with CourseType, the course type stored in table vatyp. Uploaded courses should get the same course type objects as everywhere else. Null types, the 30-character name cut, and find-or-create on repeated runs must all keep working as they do now.

UploadDataTask handles course types in two places. In the first it fills a local type, in the later one a local courseType. Both use the same logic. If course.type is null, they take CourseType2.NULL_TYPE. Otherwise they look the name up with CourseType2.findByName on the name truncated to 30 characters. If nothing is found, they create a new type from an EventType with that same truncated name. The upload therefore depends on CourseType2, while CourseType is the class that owns vatyp, its child loaders and its listing by evaluation. I want the task to use CourseType directly so the two paths cannot drift apart.

The fix is a type swap in both blocks. The logic stays the same, so the null case, the truncation and find-then-create keep their current behaviour. Before switching, I still need to check that CourseType offers NULL_TYPE, a findByName taking the name and the evaluation, and a create that accepts an EventType with the same meaning. Callers that receive type or courseType later in the method probably need to accept a CourseType too. A test should cover three cases. A null type should give NULL_TYPE. A type name longer than 30 characters, uploaded twice, should produce one type, not two. The resolved object should be a CourseType.